When the configuration has no properties or indexes for a collection and the collection name has no "/", setCollectionStructureCondition fails with a StringIndexOutOfBoundsException. It should raise the intended PromoException naming the collection. Separately, clear() needs to be safe to call while other threads use the collection.

In setCollectionStructureCondition, when neither properties nor indexes can be read from the configuration, the code cuts _name from its last "/" to the end, turning "a/b/items" into "/items", and then throws a PromoException with that name. If _name has no slash, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. That exception replaces the meaningful PromoException. Clamping the start index with Math.max(0, …) keeps the existing behaviour when a slash exists and uses the whole name when there is none. I prefer this to a separate if-branch because it is a one-expression fix and leaves the "keep the slash" rule unchanged. A test should use a name with no slash, such as "items", and check that a PromoException whose message contains "items" is thrown. It should also check that "a/b/items" still reports "/items".

clear() empties elements without holding any lock. I am marking it synchronized so it takes the instance monitor. I still need to check how the other methods that touch elements synchronize, because this only protects anything if they lock on the same monitor.